When a LoadingTask is built with the constructor that asks for a cancellable dialog, the progress dialog still can't be dismissed once the task runs. Requesting cancellability should actually give a cancellable dialog, while tasks that don't ask for it stay non-cancellable.

Right now the three-argument constructor calls setCancelable(cancellable) on the dialog, but onPreExecute runs later and always calls dialog.setCancelable(false) before show(). So whatever the constructor chose is overwritten on every execution, and the option does nothing. The comment above that call even admits it resets cancelability after either constructor has set it.

I'll store the requested value in a boolean field, set it in the three-argument constructor, and have onPreExecute apply that field instead of a hard-coded false. I could simply drop the reset in onPreExecute. But keeping the call and feeding it the stored value means the dialog shows with the chosen setting even if prepare() or something else touches it first. The field defaults to false, so the two-argument constructor keeps today's non-cancellable behaviour.

A test should check both cases after execution starts: a task built with cancellable true shows a cancellable dialog, and one built without the flag shows a non-cancellable one.